The eraser for frame stickers misbehaves once work in it ends. After erasing and pressing done, the editor still acts as if the eraser were open, and the sticker is not shown as selected even though its edit tools come back. Back handling depends on a set of mode flags that can fall out of step with what is really on screen. Cancelling must leave the picture as it was. Done must apply the erasing and return to the sticker's options with the sticker selected. Size and hardness must carry over between openings, and mode switching, undo and redo must work. This needs a test.

When the eraser's done action runs in FrameEditorActivity, it copies the alpha back to the sticker, removes eraserView from bottomFrameContainer, sets eraserView to null, hides the blend panel and shows the banner. It never resets the eraser's mode flag. It also leaves the sticker deselected, even though the sticker's edit options are visible again. The back handler checks isStickerEditing first and then a chain of isEraserMode, isSkewMode, isHairColorMode, isTransparentMode and isBlurMode, clearing each flag itself except isSkewMode. Because the done path does not clear the eraser flag, a later back press probably takes the eraser branch and calls removeActiveSticker(false) when no eraser is open.

I'll key the back handler on stickerView != null rather than on a separate editing flag, and use the eraserMode, stickerEditing, blendMode, alphaMode and blurMode flags in the same order. Those flags will be cleared where each tool closes, not in the back handler. That means the done path has to set eraserMode = false and call stickerView.setViewSelected(true), so the selection matches the tools the user sees. I could keep clearing flags in the back handler, but then every other way of closing a tool would leave a stale flag, and that is the bug here. I still need to check that the hide methods for blend, alpha and blur, and removeActiveImageSticker, clear their own flags. I haven't confirmed that yet.

The test exercises the whole round trip through the UI. A helper, erase, finds the middle of the edited bitmap, maps it through eraser.viewMatrix into view coordinates, and dispatches a down event there and move and up events 5 pixels to the right. The first pass sets size to 30 and hardness to 90, checks that getHardness reports 90, erases, and then presses btnBackEraser. The sticker's sourceBitmap must be the same object, and activity.eraserView must be null. That pins down that cancel applies nothing.

The second opening checks that the size seekbar is still at 30 and that AppUtils stores 90 under "hardnessEraser". It then walks the modes: layout_redraw gives mode 3, layout_zoom gives 4, and layout_eraser gives 2. After an erase, the middle pixel's alpha must be under 50, undo must be enabled and redo disabled. Undo must bring that pixel back to alpha 255 and enable redo. Redo is clicked before the saved output is captured, so done applies the erased state.

After done, the sticker's own bitmap must have alpha under 50 at the same coordinates. The saved image must differ from before, and ll_sticker_edit_option must be visible. Reading the pixel at the same x and y on sourceBitmap assumes the edited bitmap and the sticker's bitmap share dimensions, which is probably true because the eraser works on the sticker's picture. I'll import Color for the alpha checks, and import EraserView and AppUtils.